If starting the player service in the foreground throws, the manager still records it as in the foreground. After that, every later notification only updates the existing one and never retries going foreground. A failed attempt should leave the state unchanged so the next notification tries again.

On Android O and above, the first notification after a reset claims the foreground slot with `foreground.compareAndSet(false, true)` and then calls `ServiceCompat.startForeground` with id 1655. On Q and above it also passes the media playback service type. Because the flag is flipped before the call, an exception from `startForeground` leaves `foreground` true even though the service never entered the foreground. Every later notification then takes the `notificationManager.notify` branch, and the service is stuck.

I considered moving the flag update after the call, but `compareAndSet` is what stops two threads from both calling `startForeground`. So I keep the claim and roll it back instead. I catch `Throwable`, set `foreground` back to false, and rethrow, so callers still see the original failure. The behaviour below O and the notify path stay as they are.

A test should make `startForeground` throw once and check that the exception reaches the caller. It should then check that the next notification calls `startForeground` again rather than `notify`.